Two tests in the broadband jobs test class build the same fee screen from scratch, and so do two in the marketing jobs tests. The broadband pair each open the install menu, set up one 100M package priced 100.00 with 20.00 off, and launch the fee activity with the same contact phone and address. The marketing pair each drive the same scheme, batch and level picks through to the fee screen. Any change to that setup has to be made twice, and the copies can drift. The tests should share one setup and keep exactly what they check.

Right now feesAreShownCommittedAndTheOrderConfirmed and anOnlinePaymentThatDidNotCompleteIsNotCommittedAsPaid each open "ANDROID_HEB_MBANDINSTALL" into BandOpenAty. Each builds a product list with prodid "PK100" and puts it into DataRes. Each builds a QrymBandfeeResp with one charge: name "手机宽带100M包", chargemoney "10000", discount "2000", chargetype "0". Then each starts FeeShowAty through Robolectric with the qrymbandfeeresp, KDcontactPhone and address extras. The second test holds a full copy of the first one's setup. The first test then asserts "80.00元" in payfee, and the second uses the same fee screen to exercise the online-pay path.

I'll move that setup into a private static method, openFees, that returns the FeeShowAty after setup(). Each test then calls it and starts from the screen it actually exercises. A JUnit @Before would also remove the duplication, but it would run for every test in the class. Other tests may not want the fee screen opened, and the class already has its own setup that sets the user mobile. A helper called explicitly keeps the setup visible at the call site. A short doc comment on it records the fixture's content: one 100M package, 100.00 with 20.00 off. That way a reader can see where the expected 80.00 comes from without opening the helper.

The marketing tests get the same treatment. There the duplicated part is the CRM/ESOP ResInfo setup, the menu open, the three picks and the random-code wait. The user mobile stays in each test and the name in the first one, because they differ between the two tests. I need to be careful that nothing test-specific moves into the shared helper. In the broadband case the setUserMobile call already sits in the class's setup, so the helper only covers what both tests repeated word for word.

This is a pure refactor, so no production code changes and no new assertions are needed. What I must keep is that both tests still pass and still assert the same things. The fee screen should still show "80.00元" after openFees. The online-pay click should still start an activity for result that the test then answers.